On the security settings screen, a scheduled callback keeps running after the screen is closed. Also, when a request fails in transit, the switch stays in the state the user tapped, as if the request had worked. The switch should go back, matching how a refused request is handled.

SecuritySetActivity posts `runnable` on `handler` and has no onDestroy, so nothing cancels the callback once the activity goes away. It can still fire against a finished activity and keep it referenced. I'll add onDestroy, call super, then `handler.removeCallbacks(runnable)`. A related screen should likewise cancel its pending `phone_token_start` messages in its own onDestroy.

In the response listener, onFailure is empty, so a request that fails on the way leaves the toggled switch in its new position. The refused branch of onSuccess already puts the switch back. Instead of copying that code, I'll have onFailure call onSuccess(id, responseBody). It is probably worth a look that onSuccess copes with a failure body, which may be empty or not the expected format, and falls into the refused branch rather than throwing. A test should check that a failed request resets the switch and that no callback runs after destroy.